In the discover video feed, when this view is rebound to a different video, opening comments still shows the comment window built for the previously bound item. The window should always show the comments of the video currently bound, so users never see or post comments on the wrong content.

Right now showMagPop builds the comment popup mMagpop once and then reuses it, as its doc comment says. This view is recycled across feed items: the binding method overwrites contentDetailId and contentDetailType from the new mcontentdetail, but it never touches mMagpop. So the cached popup keeps whatever content it was built for, and after a rebind it shows the old item's comments. The cache should really live only as long as the same item stays bound.

In the binding method, before contentDetailId is reassigned, I compare the old id with mcontentdetail.getContentId() using TextUtils.equals, which also copes with a null previous id. If mMagpop exists and the ids differ, I call releasePopWindow and set mMagpop to null so showMagPop builds a fresh one. If the same item is rebound, I keep the cache, since rebuilding it would be wasted work. I'm releasing rather than just nulling the field so the old window's resources are cleaned up; I should check that releasePopWindow is safe to call while the window is showing. I'll update the doc comment to match. A test should bind item A, open comments, bind item B, open comments, and confirm that B's content is shown and that rebinding A keeps the same instance.